The ad image lists read from settings come back from the preference store as raw strings, so every screen handles them as text before a banner can be picked. The home screen's top native ad should work with the stored lists as real JSON arrays.

Right now `onNativeAdShowtop` asks `Preference` for "img_native_500_350" through `getJsonArray`. It gets back a `String`, hands that string to `Glob.getBanner`, and then loads the banner together with the "img_banner_ad_icon" string. `Preference.getJsonArray` is moving to return an `org.json.JSONArray`, and `Glob.getBanner` is moving to accept one. The splash screen writes nested settings children through `setJsonArray`. Once that type changes, this method stops compiling unless its local variable becomes a `JSONArray` and the import is added. I could keep the string and parse it here, but that would repeat the parsing on every screen. Typing it once in `Preference` is cleaner. The same one-line adjustment applies in `stopwatch` and `timezoneconvert`, while the new `ToolActivity` passes the result straight to `getBanner`. Any other `getJsonArray` callers still need a look.

The edge case I care about is a missing or empty key. `InterstitialAdActivity` relies on `getBanner` returning an empty string then, because it checks `isEmpty()`. So `getJsonArray` probably needs to return an empty array rather than null. A test should pin down a round trip through `setJsonArray` and `getJsonArray`. It should also show `getBanner` giving an empty string for an empty array and one of the stored entries otherwise.